The day-plan screen's data binding class does not read cleanly against the standard Android libraries. Its LiveData fields, drawable loading, view adapters and the long-tap callback type go through short, unclear names instead of the real androidx and Kotlin APIs. Callers also cannot set its variables through the generic variable-id entry point that other bindings support. I want the class to use the documented LiveData, AppCompat, data-binding adapter and Kotlin function types, and to accept its four variables by id. Behaviour on screen should not change, and the code should be maintainable and consistent with the neighbouring bindings.

Today this binding types every observed LiveData field as `androidx.lifecycle.y_2<...>` and reads values with `.f()`. It loads the share icon through `f.a_2.b(context, id)` and applies it with `F1.c_2.a`. It sets the subtitle and end text through `F1.f_2.e`. The long-tap `ListenerAction` implements `U8.a_2<J8.K_2>`. What these names mean is unclear from the code itself. Their use does tell me something, though: the callers hand them LiveData-shaped objects, unbox the results with `safeUnbox`, and pass drawables and strings to views. That matches LiveData/getValue, AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText, and Function0<Unit>.

The real problem is that nobody can reason about or update this class against library documentation. The neighbouring bindings are already moving to the standard names. MapControlsBinding now uses LiveData and AppCompatResources. SettingsBinding and ToolbarBinding now use DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll and the other standard names. Leaving this one on the unclear names keeps the package inconsistent.

I'll make the edits in place rather than reorganise anything. All of these stay exactly as they are: every `onChange*` method, the dirty-flag masks such as 0x4280L, 0x6004L and 0x6100L, the `updateLiveDataRegistration` slot numbers, and the null-to-false unboxing. Only the type names, the value accessor and the adapter calls change, written fully qualified so I don't have to rework the import block. The `onFieldChange` switch casts each of the seven LiveData slots to `LiveData<T>`. That keeps the mapping from slot to method, 0 through 8, untouched, including the two non-LiveData slots: 3 for `StopButtonsBinding` and 4 for `NavigationBinding2`. `ListenerAction.invoke` keeps its body and only changes its declared return type to `kotlin.Unit`.

Something is also missing: there is no `setVariable` override. I'll add one that dispatches by id: 51 to `setNavModel`, 201 to `setMenuViewModel`, 279 to `setViewModel` and 300 to `setDayPlanViewModel`. It returns false for any other id, which is what the framework expects when a binding does not own a variable. These ids must match the generated BR constants for navModel, menuViewModel, viewModel and dayPlanViewModel. I still need to check them against the BR class, because a mismatch would silently route values to the wrong setter or drop them. A value of the wrong type for a known id fails the cast with a ClassCastException. A null value passes the cast and reaches the setter. For that I'm adding the `androidx.annotation.Nullable` import.

Edge cases to keep: a null view model, or a LiveData holding null, must still produce false. That hides the support-dependent views, picks the inactive share icon and leaves refresh disabled. The share drawable must still be null when flags 0x4280L are clear, and the adapter call must stay guarded by the same mask. The onShiftVisible path reads the LiveData in two separate branches. Both need the `getValue` change, or one of them would still reference the old accessor.

Tests should pin down a few things. For each of the four ids, `setVariable` returns true and stores the model in the matching field. An unknown id returns false. A known id with a null value is accepted. With a fake DayPlanViewModel, changing a LiveData value such as refreshing or header state should lead, after `executePendingBindings`, to the matching view update: SwipeRefreshLayout refreshing, subtitle text, and the share icon switching between the active and inactive drawables. The other bindings in the package that still use the old names need the same treatment, and the build should confirm that nothing references the old identifiers anymore.